When leaving a channel fails with an error code that LEAVE_CHANNEL_ERR does not know, the failure path can break before the callback's onFailure runs, so the caller never hears about it. Any non-OK code should reach onFailure with the raw code kept, and a name where one exists.

In the leave-channel callback, any code other than LEAVE_CHANNEL_ERR_OK builds an ErrorInfo by calling LEAVE_CHANNEL_ERR.swigToEnum(errorCode) twice: once for swigValue() and once for toString(). For a code with no matching constant, swigToEnum probably returns null, so the first call throws a NullPointerException and onFailure never runs. For known codes, swigValue() just gives back errorCode, so the lookup adds nothing to the numeric part.

I will pass errorCode straight through and wrap the enum lookup in String.valueOf. Known codes keep their enum name as the message, and unknown ones get "null" with the original number intact. I don't want to fall back to a generic failure constant, because that would hide the real code. The client's login paths call LOGIN_ERR_CODE.swigToEnum(...).toString() in the same way, so they get the same fix. A test should check that an unlisted leave code reaches onFailure with that exact code, and that OK still calls onSuccess.